The task center tests do not test the task center as a user meets it. The "全部" task page is assembled by hand from the task list request, the task history screen and the dress-up shop are built directly, and the mood sign-in skips the sign card. So a broken button or wrong link on the task center tab would go unnoticed. Jobs 26 (live lessons) and 29 (parents' praise) have no tests at all. Every job should be reached by tapping through the main screen's task center tab, and jobs 26 and 29 should be covered too.

Today TaskCenterJobsTest covers jobs 25, 27 and 30, but only the honor hall test starts from the main screen. The task test gets its page from taskPage. That helper calls PGHttpHelper.getTaskList, flattens the groups and puts a TaskListFragment into a bare FragmentActivity, copying how TaskListResultHandler builds the page. The history check builds HistoryTaskListActivity directly. BgChangeTest builds BgChangeActivity the same way, and MoodSignInTest builds BreastActivity with no intent. These tests prove the screens work. They do not prove the task center tab shows them or links to them, and a copied build of the list page can drift from the real one.

I want each job to start from taskCenter(), the task center tab of LXMainActivity, and move on by taps. The task page then becomes the tab itself. History opens from tv_taskHistory, the shop from iv_changeBg, and the mood sign-in from the intent the tv_sign card starts. The helpers for this already live privately in TaskCenterJobsTest: taskCenter, tappable and opened. The other test classes need them too, so I move them into TaskCenter as package-level statics. That lets me drop taskPage, classOf and the bean and fragment imports.

Along the way I change two things about the helpers. First, tappable returns null at once when nothing matches. That is why the honor hall test had to wrap it in its own waitFor. I make tappable itself wait until a shown, clickable view with the id appears, with the recursive search moved into a private find. Second, opening a screen splits into tap, which clicks and returns the started Intent, and opened, which builds the activity from that intent. opened becomes generic, so BgChangeTest can assign the result straight to BgChangeActivity. tap matters where building the next screen is not the point. The live lesson's replay should go to VideoPlayActivity with suc_id "5001", and I can check the intent without starting a video player. MoodSignInTest also needs the intent itself, because it builds BreastActivity from the route the sign card starts.

For job 26 the test finds "直播课：口算技巧" showing "去报名" and opens its row. On the live screen it waits for "立即报名", taps it, and expects "观看回放" with tv_liveStatus reading "已报名". Tapping again must start the video player intent. The live screen reads its "type" extra and turns a missing value into the text "null". I keep that meaning but write it as a string template. For job 29 the parent has to be bound before the praise card lists anything. So the test calls Host.store().bindParentWx first, opens tv_myPraise and waits for "作业完成得很认真！".

BgChangeTest used a second phone, "13800000002", to stand for a user with too few coins. Reaching the shop through the tab only needs one signed-in user, so both tests use PHONE. The poor case calls spendCoins(PHONE, 80) first and still expects 40 coins left after the refused purchase. MoodSignInTest's second sign-in does not come from the card. It uses a plain Intent to BreastActivity, because only the same-day refusal matters there. TaskHomeTest stops looking up tv_totalCoin by id and searches the tab for the text "8.0". The layouts repeat some ids, so a search by text is probably more reliable.

The tests should pin down that the task flow still gives exactly +10 coins once and keeps the task as "已完成" in history opened from the page. They should also check that each tab control starts the right screen, that the live lesson moves from signup to replay with the right video id, and that praise shows only after binding.